The wallet tests are not independent of each other. SpUtils keeps the preferences of the first application it sees, but under Robolectric every test gets a fresh application, so a later test can read or write the preferences left by an earlier one. The screens are also launched with a bare Robolectric build rather than the intent the app itself uses to open them. The wallet rule tests should run in isolation, launch their screens the way the app does, and check only the rules they claim to check.

Both tests in WalletRulesTest build ReflectActivity and AccountActivity with Robolectric.buildActivity(...).setup(). Neither test resets anything at its end. SpUtils holds its preferences in a static field, set from the first application it meets. Each Robolectric test has its own application, so once a second test runs, that field still points at a previous test's preferences. With the new WalletJobsTest sharing the same helpers, the problem gets worse. The outcome of a test could then depend on which tests ran before it.

I'll add an @After method that clears SpUtils' static prefs field by reflection through a shared Wallet helper. Clearing at the end of each test, rather than at the start, means any class using the helper leaves nothing behind, and WalletJobsTest gets the same hook. For launching, I'll go through a Wallet helper that starts the screen with the intent the app builds for it: its class and no extras. Each test then calls .get() on the result as before, so launches look the same in both test classes. Making SpUtils itself reset would touch app code just for tests, so I'm keeping the fix in test support.

Where the confirm tap leads, I'll compare AccountActivity's class name directly with what Wallet.nextStarted gives back. That return type needs checking against the helper. I'll also drop the assertion on the exact prompt wording. The rule here is that a user with no accounts gets the TipsDialogFragment and that confirming opens the binding screen. The masking of "张三丰" to "张*丰" stays pinned as it is.